The chatroom test case still calls `dispatchMessage` on `ChatRoomClient` when it injects fake messages and gift messages. That name no longer fits the client's API, so the test helpers need to use the client's current entry point for delivering received messages into the chatroom.

ChatroomTestCase builds fake chatroom traffic. `sendMessage` fills a `MessageContent` with random test data, wraps it via `Message.obtain` for the chatroom conversation, and hands it to `ChatRoomClient.getInstance().dispatchMessage`. The gift loop does the same with a sender id of "1" and then waits an interval. Other call sites are being moved to the current API names in the same pass, such as `getCurrentAccount`, `isLoggedIn` and `getUid` on `AccountManager`. The name the client expects for pushing an incoming message through its listeners is `dispatchReceived`, so the test should call that.

The fix is to switch both call sites to `dispatchReceived` and leave the message construction alone. I would not add a wrapper in the test, because a direct call keeps the test tied to the real entry point. I still need to check that `dispatchReceived` takes a single `Message` and fans it out the way the old call did. A useful check is that a gift message from sender "1" still reaches the chatroom UI path.